While one of the /thor config menus is open, clicking a plain, unnamed item in my own inventory (a stone block, for example) makes the click handler fail with a "Could not pass event" error. Such clicks should simply be ignored, and the menus should keep working normally afterwards.

In MessagesEvents the click handler cancels the event first, which blocks clicks in the player's own inventory too. It then returns early only when the item is null or AIR. After that it identifies buttons by comparing the item's display name against translated strings. An unnamed item gets past the early return, so the handler reaches the display-name comparison with no name to match and fails. Checking hasItemMeta alone is not enough, because an item can carry meta with only lore. The hammer listeners hit the same case, so the guard has to include hasDisplayName. I'll add that condition to the existing early return and keep the cancel before it, so the click is still blocked. The other menu handlers (main, Power Options, Confirm) probably compare display names the same way and still need a look.

The test puts a stone in hotbar slot 1. It walks through the menus and, in each one, clicks the raw slot top-size plus 28, which should map to that stone. It asserts that "Could not pass" never appears and that navigation still reaches "Thor >> Messages".